In the player settings handlers, local variables carry generic names such as str, obj2 and arrayList. That makes the subtitle visibility logic hard to read and review. Give the locals meaningful names across these handlers, keeping behaviour exactly the same.

SubtitleVisibilityHandler's invoke reads the fragment's featureType into a local called str. It throws UninitializedPropertyAccessException if that is null. When the type equals "subtitle", it reads map.get("subtitle") into obj2, checks it is non-null and casts it to Boolean to get isVisible. The names say nothing about what they hold. I am renaming str to featureType and obj2 to subtitleFlag. I am not restructuring anything. The existing comment already explains the failure modes: a missing key throws, and a non-Boolean value throws ClassCastException.

The same cleanup applies to the sibling handlers: SettingListLoadedHandler, PreviewVisibilityListener, SeekVisibilityHandler and SeekProgressListener. In SeekVisibilityHandler the class comment still refers to e.w_2, while the code sets AppState.cursorFeature, so the comment should use that name. I should keep every null check, cast and exception message string as it is. Behaviour must not change, so existing tests should pass unchanged. A test worth keeping would cover a "subtitle" map with true, false and a missing key.